There is currently no way to correct a withdrawal account that has already been saved. If someone mistypes their Alipay account or name, their only option is to add a new one. From the choose-account screen reached through withdrawal, a long press on an account row should open an editor pre-filled with that account. An empty or blank account entry should be rejected with the toast "支付宝帐号不能为空". Saving should update the stored account on the server, and when the user returns, the list should show the new value straight away.

Today the withdraw screen shows the default account, and tapping the chooser row opens ChooseAccountActivity. That screen lists accounts in the lv_account ListView. A tap picks an account, and apparently it can also set the default. A long press does nothing. The add flow exists in AddAccountActivity, but no saved account can be edited, so a typo sticks until the user adds a fresh entry.

I plan to give the ListView an OnItemLongClickListener that starts a new edit screen for result, passing the selected account's data. I'm making it a separate activity instead of reusing AddAccountActivity with a mode flag. The two differ in title, in which request they send, and in prefilling from an existing id, and a flag would tangle the add path. The edit screen reuses the familiar et_account, et_name and btn_ensure ids, so its layout can probably mirror the add layout. It should trim input before validating, so a lone space counts as empty and shows "支付宝帐号不能为空". On success it sets RESULT_OK and finishes.

Back in ChooseAccountActivity, onActivityResult has to handle the edit request code by refreshing the list. That means reloading from the server or patching the adapter entry, so that row 0's tv_info_account shows the new account. The adapter's getView must read current data and not a stale snapshot. The test's fake backend must also accept an update call that changes the stored "account" field. I still need to check what endpoint the backend expects and whether the mock server in the test harness supports it. The new activity needs registering in the manifest.

The test should cover the full round trip. Sign in with a balance and seed one default account. Go from withdraw to choose, then long-press row 0 and assert that the edit intent is launched. Enter a blank account to hit the validation toast, then save a real value. Wait for the activity to finish, and check that the backend record changed. Finally, feed RESULT_OK back to the chooser and assert that the rendered row shows "new@example.com".